The Java type attributes helpers in app.javatypes are declared against opaque types such as p0_2, f0_2 and M_2, so callers can't tell what a receiver or parameter means. They should use the real Kotlin reflection descriptor types, so the API reads clearly and type-checks against the actual kotlin.reflect internals.

Right now createJavaTypeAttributes is an extension on p0_2 and takes an optional f0_2 typeParameter. Nothing in those names says that the receiver is the type usage (COMMON, SUPERTYPE) and the parameter is a type parameter descriptor. It builds an inflexible JavaTypeAttributes with no default type, and a non-null typeParameter becomes the only visited entry. I'll retype the receiver as TypeUsage and the parameter as TypeParameterDescriptor, imported from kotlin.reflect.jvm.internal.impl. The defaults and the body stay as they are. An alias layer would only add indirection, so I'm using the real types directly.

This has to move together with JavaTypeAttributes. There the fields, the a/b/c overrides, d and withDefaultType switch to TypeUsage, TypeParameterDescriptor and SimpleType. The w_2 supertype keeps its name. The tests can no longer use object literals for type parameters, so they build identity-only proxies of TypeParameterDescriptor and an error SimpleType from ErrorUtils. They should still check the inflexible start, that a null parameter gives a null visited set, that d leaves the original untouched, and that equality ignores the visited set.